The binding class that holds the search screen's views is described as the main screen's and names its views after a different layout. It exposes a back button where the screen has a profile button, a category list where it shows colours, and a bottom bar where the plain bar sits at the top. Its imports also still point at the old packages for the bottom-bar and category bindings, which have moved. Callers that read these names are misled about what they hold. The binding should describe the search screen accurately, and each field should say what it actually is.

Today MainBinding is a plain holder. Its constructor stores seventeen views in order and looks nothing up. The names describe the main screen. There is a backButton among three ElasticImageViews, a categoryList next to wallpaperList, and a bottomBar LinearLayout that the class comment sets apart from the toolbar, which is a BottomBarBinding. The screen this binds is the search screen. On that screen the first ElasticImageView is a profile button, the second RecyclerView lists colours, and the plain LinearLayout is a top bar. It imports BottomBarBinding from bars and CategoryBinding from category. Both have moved: BottomBarBinding now lives in widgets, and CategoryBinding is in holders.

I want to rename in place rather than add a second binding class. The shape of the screen is right: the same types, the same count, and the same constructor order. Only the meaning of three slots is wrong. The names become profileButton, colorList and topBar. The class comment and the constructor comment change so they talk about the search screen, the profile button, colorList and topBar. I keep the parameter order exactly as it is. The constructor comment already warns that the three ElasticImageViews, the two RecyclerViews and the three LinearLayouts share types, so a reordering would still compile and bind the wrong view. Keeping positions fixed means existing call sites need no reshuffling.

That same hazard is the main edge case. Renaming a parameter does nothing to what a caller passes in that position. Whatever builds a MainBinding probably passes the view found by id in each slot, and I still need to check it. The view in the first ElasticImageView slot must really be the profile button. The view after wallpaperList must really be the colour list. The last LinearLayout must be the top bar, not emptyState or searchBar. If the caller had matched the old names with different ids, the rename would quietly expose the wrong view under a truthful-looking name.

Other changes follow from this. Every reader of backButton, categoryList or bottomBar has to move to the new field names. Those reads are probably in the activity or fragment for this screen and in its factory. Any imports of BottomBarBinding or CategoryBinding elsewhere have to follow the package moves. PreviewBinding gets the same treatment for its own screen, and its import of BottomBarBinding also moves to widgets. I need to look for any leftover references to the bars and category packages.

A test should build MainBinding from seventeen distinct mock views. It should then assert that each field holds the argument given in its position. The same-typed groups are the ones to check: profileButton, searchButton and filterButton; wallpaperList and colorList; emptyState, searchBar and topBar. That pins the order so that a later swap fails the test instead of compiling silently.